The reset-password screen and its listeners use bare integers for Android input settings: 129 for the input type, 6 for the IME action, 4 for the soft-input mode, and 0 and 8 for visibility. Readers have to look each number up to know what it means. These should become the named framework constants, so the code reads clearly, and behaviour must stay exactly the same.

Right now ResetPwdView configures pwdInput with setInputType(129) and setImeOptions(6). 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and 6 is EditorInfo.IME_ACTION_DONE. The helper classes have the same kind of numbers. PwdEditorActionListener checks actionId against 6 and 0, PwdFocusListener passes 4 to setSoftInputMode and 1 to showSoftInput, and PwdInputWatcher uses 0 and 8 for visibility. Each of these has an exact named constant with the same value. I'm choosing those names over adding a comment next to each number, because the compiler checks a name and a comment can go stale. To make this work, ResetPwdView needs imports for InputType and EditorInfo.

The whole change has to be value-for-value with no behaviour change. The key case is the input type, which must be the OR of the two flags and not either one alone. While I'm working in the helpers I'll also rename their parameters from paramX to meaningful names. A test should confirm that pwdInput still reports an input type of 129 and IME options of 6, and that pressing Done with a password typed still calls submitNewPwd.